The project no longer agrees with itself on where the shared game globals live. The tile map still reads its screen offset and size, its resource and data streams and its scene-painting hook from the old canvas class. The sprite loader reaches the same kinds of values through a lowercase `game` reference. It also iterates the level's sprite array under an old name. The result is that these classes do not build together. I want the tile map to use the same single game holder and the same level field as the rest of the code. Map loading and drawing should behave exactly as they do now.

Today the tile map takes everything global from `main.GameCanvas`. Its static `viewX` and `viewY` start from `startX` and `startY`, and its `screenWidth` and `screenHeight` constants copy the canvas dimensions. `loadMap` opens `/scene/<name>.bin` into `GameCanvas.resourceStream`, wraps it in `GameCanvas.dataStream`, and reads everything through that shared stream. It reads the header shorts and bytes, then the tile grid column by column inside each row, then the object count, then each object's eleven fields. In drawing, a pending flash fills the view rectangle with `flashColor`, then `GameCanvas.renderScene(g)` runs, and then the loop walks `Level.sprites` to bucket visible sprites.

The problem is naming drift, not behaviour. The sprite loader uses `main.game` for the same stream pair and image table. The scene constants interface also pulled its base values from `GameCanvas`. The shared state is consolidated into one class, `main.Game`, with `offsetX`, `offsetY`, `viewWidth`, `viewHeight`, `inputStream`, `dataStream` and `paintEffects`. The level's sprite groups are now called `groups`. Until the tile map follows, it refers to things that no longer exist under those names.

I could take the chance to give `loadMap` its own local `DataInputStream` instead of the static shared one, which would be tidier. I'm not doing that here. The sprite loader goes through the same shared static stream, and keeping both loaders on one pattern makes this a pure re-pointing. A behaviour change should come separately. For the same reason I keep the field names inside the tile map, like `viewX` and `screenWidth`, even though the sources are renamed. Other code probably reads `TileMap.screenWidth`, and I don't want to widen the change.

A few details need care. `viewX`, `viewY` and the two final constants are captured once, when the class initialises. They reflect whatever `Game.offsetX` and the others hold at that moment, exactly as they did with the canvas fields. If `Game` now computes those values later than the canvas did, the copies would be stale, so I need to check when `Game` sets them. The flash fill must keep the same argument order: x offset, y offset, width, height, colour. Inside `loadMap`, the exception handler still only prints the stack trace. Closing `dataStream` still closes the wrapped input stream with it.

Two renames depend on other code that I still need to confirm. First, `Game.paintEffects(g)` has to do what `renderScene` did at this point in the frame, since the call happens between the flash fill and the sprite bucketing. Second, `Level.groups` must be the same jagged array of `Sprite` that `sprites` was, so the nested loop and the `isInArea(..., 50, 0, 100, 200)` test keep working unchanged. After the edit, I should search for any remaining `GameCanvas` or lowercase `main.game` references in this file and elsewhere.

To test this, I would load a known scene file and check several things: the pixel size, the tile size, the shift derived from the tile height, and the row and column counts. I would also check a few `tileData` entries, the object count, and the first object's fields. Read order is the easy thing to get wrong. A render test with `flashTimer` above zero should confirm the fill covers the `Game` view rectangle. A sprite placed inside the `isInArea` bounds should land in the bucket matching its `paletteId`.